The speed-display shaded button's tachometer field is named as a diameter, but the code uses it as a radius everywhere. It sets the half-width of the arc's bounding box, the pointer's offset and the outer end of each tick. The comment next to it already warns readers about the mismatch. The misleading name invites someone to halve or double it by mistake when changing the gauge. The field should have a name that matches its meaning. Drawing behaviour must not change at all.

In C_ShadedButtonShowSpeed, m_TachoDiameter is computed as m_Radius / 1.55f. Every use treats it as a distance from the centre. The RectF for the arc spans m_XCenter and m_YCenter plus or minus that value. The pointer runs from the centre to an offset of half of it on each axis. Each rotated dash runs from 0.8 times the value out to the value itself, which lands on the arc. So it is a radius, and the existing comment before the assignment says so outright. The only defect is the name, and it already needs a comment to explain it.

I'm renaming the field to m_TachoRadius rather than keeping the name and adding more comments. I also considered making it a true diameter and dividing by two at each use. That would touch the arithmetic and the rendering for no gain. A pure rename keeps the 1.55f divisor, the 0.5f pointer factor and the 0.8f tick factor exactly as they are. The comment can stay; it now agrees with the name. The field is private, so outside code cannot refer to it. I'll still search the rest of the project for the old name, in case sibling button classes copied the same field and need the same cleanup.

Behaviour stays the same, so the check is that the drawing is identical. Any test of this class, probably a rendering or screenshot comparison, should keep passing unchanged. A simple assertion would also help: the arc's rectangle has a half-width of m_Radius / 1.55f.